The data-binding class for the challenge goal install tile has change handlers whose names don't match the fields they watch. The handler for the button-visibility boolean is called "session token". The subtitle colour int is handled by "rating". Description visibility is handled by "playback", the subtitle text by "metadata", subtitle visibility by "R8", and dispatcher visibility by "custom action". A local flag variable in the binding code is named the same misleading way. This makes the file hard to read and review, and easy to break when someone edits it. Each name should describe the fragment field it actually tracks. Behaviour must not change.

In onFieldChange, each local field id from 0 to 6 goes to its own private handler. Each handler checks that fieldId is 0, ORs one bit into dirtyFlags, and returns true. Otherwise it returns false. The handler names are unrelated to what they observe. Slot 6 is the clearest case. In the binding code, updateRegistration(6, dispatcherVisible) registers fragment.dispatcherVisible, yet slot 6 dispatches to onChangeFragmentCustomAction. The nearby mask variable, flags & 448, is called customActionFlags even though it gates reading dispatcherVisible and computing clickDispatcherVisibility.

The cause is simple. The names were never tied to the real fields, so a reader has to cross-check slot numbers against updateRegistration calls to learn what each method means. I want to rename each handler after the field it observes. The results are onChangeFragmentButtonVisible, onChangeFragmentSubtitleColor, onChangeFragmentDescriptionVisible, onChangeFragmentSubtitle, onChangeFragmentSubtitleVisible and onChangeFragmentDispatcherVisible. onChangeFragmentTitle already matches, so I'll leave it. I'll also rename customActionFlags to dispatcherFlags, in its declaration and in both places it is tested. I get most of these names from the parameter types and from how the binding code uses the slots. Slot 6 is pinned down by its updateRegistration call. For slots 0, 1, 3, 4 and 5, I still need to confirm each pairing against the registration calls elsewhere in the file before I commit to the names.

Another approach would be to reorder the slots or merge the repeated handlers into one generic method keyed on a bit value. I'm not doing that. The slot ids, dirty-flag bits (2, 8, 16, 32, 64 and so on) and parameter types are a contract between onFieldChange, the updateRegistration calls and the flag masks. Moving any of them risks a view silently failing to rebind. A pure rename keeps every number and type exactly as it is. The only thing to read in review is identifiers.

Edge cases are few, because nothing executable changes. The handlers are private, so no outside caller can break, but I still need to search the file for any remaining reference to the old names. The comment in the slot-0 handler only says that a whole-value change marks the view dirty and that any other id returns false and triggers no rebind. It mentions no name, so it stays accurate. The inner check on dispatcherFlags repeats the outer one. That redundancy is out of scope here, and I'll keep both checks as they are.

Nothing outside this class should need to change, since the renamed members are private or local. Still, the project should be built to confirm the file compiles. Someone should also check whether the companion abstract binding class, the layout variable names, or any generated-code settings in the build expect particular method names. If this file is regenerated from the layout, my renames could be overwritten, and that is worth checking.

A test should confirm the behaviour stays the same. For each observable on a bound fragment, toggling it should rebind only the matching view. Flipping dispatcherVisible should switch the dispatcher view between VISIBLE and GONE, and changing the subtitle colour should update the subtitle text colour. A test could also call onFieldChange directly with each slot id. With field id 0 it should return true, and with any other field id it should return false.